The payment-methods observer in the payment screen is very hard to maintain. It reaches into the Adyen drop-in and RxJava types through short, unclear names like `b_2`, `d_2.c`, `.b`, `.d` and `kotlin.jvm.internal.u`, and it casts every built configuration by hand. Nobody can tell from reading it which environment is chosen or which logger is called. It should use the libraries' public, readable API with exactly the same behaviour. It should also no longer crash when the response has no payment-methods list.

Right now `PaymentMethodsObserver` extends a type named `io.reactivex.observers.b_2` and handles the result in an override called `a`. It strips Apple Pay entries from `response.paymentMethods` and builds an intent that reopens `MainActivity`. It reads the client key from the "norsazo_configurations" preferences and then assembles the drop-in configuration. Each step goes through field names whose meaning is unclear. `d_2.c` is the environment, and `.b` on a builder sets that environment. `.d` is the map of payment configurations, and `.b()` builds the object, whose result is then cast with `as`. Logging goes through `kotlin.jvm.internal.u` with field `f` and methods `a` and `i`. The code works, but a reader has to guess which Adyen class each name is. A library upgrade would break it in ways that are hard to trace.

The fix is to write the same flow against the named public API. The observer becomes a `DisposableSingleObserver` with `onSuccess`. The environment is `Environment.EUROPE`. The builders are `DropInConfiguration.Builder`, `CardConfiguration.Builder`, `GooglePayConfiguration.Builder` and `BcmcConfiguration.Builder`, each set through `builderEnvironment` and finished with `build()`. The configs go into `availablePaymentConfigs`. Logging goes through `Logger` with `LogUtil.getTag()`. The typed `build()` return lets me drop the manual casts. That is better than keeping the casts "just in case", because a wrong cast is exactly the kind of silent mismatch I want the compiler to catch. The Google Pay test check compares against `Environment.TEST` by name instead of `d_2.b`, and the value goes through `setGooglePayEnvironment`.

Behaviour has to stay identical apart from one hardening. The card config is still keyed "scheme". Google Pay is still registered under both "googlepay" and "paywithgoogle". BCMC is still keyed "bcmc". The Google Pay environment is still 3 for test and 1 otherwise, which means 1 here because the environment is Europe. The logcat level is still 3 for debuggable builds and 8 otherwise. The shopper locale from the built configuration is still turned into a language tag and written to "drop-in-shared-prefs" under "drop-in-locale" before the drop-in screen starts. A null client key is still passed on unchanged.

The one behavioural change is a safe call on `response.paymentMethods`. If the backend omits the list, the code skips filtering and carries on instead of throwing a null pointer inside `onSuccess`. I am deliberately leaving `activity!!` alone. It still throws if the fragment has detached by the time the response lands, and fixing that properly means deciding what the screen should do in that case, which is a separate question.

Other places in the codebase use the same unclear naming and are being moved to readable names alongside this: the carousel runnable and the consent listener, for example. Anything that subscribes this observer still needs a look to confirm it expects a `Single`-style observer. Likewise, the `Logger`, `LogUtil` and builder property names need checking against the Adyen version actually on the classpath. `Environment.EUROPE` in particular must match the library's real value for what `d_2.c` meant, or production payments would route to the wrong region.

A test should pin down the drop-in configuration produced for a known response. It should check that the environment is Europe, that exactly those four keys map to the right configuration types, and that the Google Pay environment is 1. It should also check that Apple Pay entries are removed and that the stored "drop-in-locale" equals the configuration's shopper locale tag. A second case should pass a response with a null payment-methods list and assert that nothing throws.